An upload entry cannot currently record which device it is going to, the transfer ID the device assigns, the remote file's MD5, how many times it has failed, or its current speed. Code that manages and monitors uploads needs to read and update these details on each upload, so resuming, retrying and progress polling work per device.

Right now UploadFile carries the file name, paths, sizes and an internal uploaded byte count, but it has nothing for per-transfer state. The task manager wants to tag each queued file with the last login device key and to decrement a retry counter when it stops a worker. The upload polling thread needs the device-assigned transfer ID to query transmit status, and it seeds its speed calculation from the bytes already uploaded. None of that has a home on the object yet, so I'll put the state directly on UploadFile rather than keep side maps keyed by local path, which would drift when tasks are re-queued.

I'll default destDeviceKey and md5 to empty strings so callers doing string comparisons don't hit nulls; transferId, retryCount and speed can start at zero. getUploadedFileSize simply exposes the existing uploaded field. speed only needs a setter for now. A test should check the defaults, that each setter round-trips, and that getUploadedFileSize reflects the uploaded count.